Screens such as the loading screen, home presenters and marketing item views reach the shared application context through `BaseCommonLibApplication.getInstance()`. The base library now exposes `getApp()` as the accessor for this context, and we want every call site moved to it. Nothing a user sees should change. The same preference keys, login checks, event tracking, image loading and startup navigation should keep working as they do now. This matters so that the modules stay consistent with the base library's accessor and don't depend on one the library is moving away from.

In this activity, `BaseCommonLibApplication.getInstance()` is the context for almost everything that is not tied to the activity. That covers reading and saving `lastAdId`, checking `mallNo` to pick between the ad path and `navigateToHome`, and the `UserInfoModel.isLogin` gate before `GreyStrategyLoader` loads. It also covers the two `EventTracker.onClickEvent` calls with id "6100006", the `ImageLoader` and string lookups for the voice icon, the `showPrivacyDialogAlready` check, and `HomeConfigManager.loadConfig` in the idle handler. `toNext` also reads the `created` field on that instance and reposts `navigateRunnable` every 30 ms until it becomes true.

The need is consistency with the base library, not a bug in behavior. The application accessor there is `getApp()`. I want these modules on it so they stop relying on `getInstance()`. The home presenter, the base home presenter and the marketing item view use the same accessor, and so probably do other files, so they change in the same pass.

I'm doing a direct one-for-one swap at each call site. I'm not adding a local helper or caching the context in a field of the activity. Caching a static application reference in each class would add state. A helper would only wrap the same call under another name. The swap keeps every argument, key and default exactly as it is. `lastAdId` still defaults to "", `mallNo` still decides the route, and `showPrivacyDialogAlready` still defaults to false. So stored preferences from earlier installs keep being read the same way.

There are a few spots to watch. `toNext` reads `created` through the accessor, so the type that `getApp()` returns has to expose that field. If it returns a plain `Application`, this line won't compile and I'd need a look at its declared return type. The polling loop has no upper bound, and I'm leaving it alone here. In `navigateToHome` the guide-version check uses `BaseLibApplication.getInstance()`, which belongs to a different class. Only the `BaseCommonLibApplication` call in the same method moves, so I leave the other one as it is. `saveInteger` there passes `this`, which also stays. The voice-icon code calls the accessor three times in one expression. All three should point at the same accessor so the loader context and the string resources come from the same place.

Beyond this file, every remaining `BaseCommonLibApplication.getInstance()` in the modules needs the same treatment. In the home presenter that means the tab sizes and colours and the tab-name arrays. In the base home presenter it means the max-show-count prefs, the new-gift dialog check and the switch-mall bubble. In the marketing item view it means the image loader and the group-limit text. A project-wide search should confirm that none are missed. It should also show whether `getInstance()` can be retired afterwards or has to stay for callers elsewhere.

Tests should pin down behavior, not the call itself. With `mallNo` empty, launching the loading screen has to still go to the guide or the mall list. With it set, the ad request has to still go out with the stored `lastAdId`, and a received ad has to write its id back. The login-gated grey strategy and the privacy-gated SDK init should behave the same. Home tab names and colours should resolve to the same resources. A compile across all modules is the first check, since a missed field or return type would show up there.